The country picker adapter used on the sign-up screen is named CountryCodeAdapter2. The "2" suffix suggests there is a first version, which makes the code confusing to read and search. Give it a plain name that says what it does. Clean up its vague local variable for the flag image URL as well. Sign-up behaviour must not change, and the account test that walks the picker list must keep working.

SignUpActivity imports CountryCodeAdapter2 and declares a field of that type. It builds the adapter with the context, the countryCodes list and the country dialog, then attaches it to the RecyclerView in that dialog. The adapter loads each flag from flagBaseUrl plus the upper-cased country code and ".png", storing it in a local called somefile. A tap dismisses the dialog and calls the static SignUpActivity.setValue with the dial code and that URL. The numeric suffix carries no meaning. The clean fix is to rename the class and its constructor to CountryCodeAdapter and move the file to match. Keeping the old name as an alias would leave the confusion in place. I'll also rename somefile to flagUrl, including the comment that mentions it.

Every reference has to follow the rename. That covers the import, the field type and the constructor call in SignUpActivity. It also covers AccountJobsTest, which casts list.getAdapter() to reach the public list and look up "PT". The constructor arguments, the URL format and the click handling stay the same. I should probably search the project for any other uses of the old name before finishing. The existing test should still find Portugal through the cast, scroll to it and lay out the list, which confirms nothing else changed.